The tile layer renderer still uses the old UI toolkit names, while the screens around it (settings, about, share, calculation settings) are moving to the renamed toolkit API. The renderer needs to follow, so the project compiles and behaves the same against the current toolkit. That means its screen type, the style accessors it uses on its host, the call that stores a rescaled image back into a style, and the way it reaches the host's screen for removal and refresh. Tile drawing, scaling and dimension handling must not change.

Right now TileLayerRenderer keeps its renderable as a Screen and exposes it through setRenderable and getRenderable. When a tile has no style of its own, it falls back to host.getDefaultStyle(). After scaling a bitmap to the tile's width and height it stores the result with style.setBitmap(bitmap, true). It also reaches the host's screen through host.getBaseScreen() to remove itself and to refresh. Every one of these names belongs to the toolkit API that is being replaced. The other screens already extend BaseScreen, call setBackgroundImage, and use createSystemFont and createLineBorder. So this class has to switch in step with them or it will no longer compile against them.

I mean this as a rename only, not a redesign. Renderable becomes a BaseScreen in the field, the setter and the getter. The default style comes from host.getStyle(), the scaled bitmap is stored via setBackgroundImage, and the screen is reached through host.getScreen(). The drawing still reads style.getBitmap() afterwards. I am assuming the new setBackgroundImage feeds the same slot that getBitmap reads, and I still need to confirm that in the style class. Otherwise every tile would rescale again on every paint. The comment about shared host-default styles still holds: a scaled image set on the host style is seen by everyone who uses it.

The position logic stays as it is. When both startPos and endPos are unset, the renderer removes itself from the screen, clears the dimension and refreshes. Otherwise it sets a Dimension from the two values and refreshes. Both paths return false. Callers of setRenderable and getRenderable elsewhere probably need to pass BaseScreen now. A test should check three things: a tile without its own properties draws with the host style, a rescaled bitmap lands in the style and is reused, and clearing both positions removes the renderer and nulls the dimension.